The product screen is being reworked. Its layout's input ids and the activity's field names change, and lookups are now scoped by the organization id, as on the new settings screens. The save button's handler still refers to the old names, so it no longer compiles against the reworked screen. Saving a product must keep working exactly as users know it: the same required name, the same sell and purchase rate checks with one toast at a time, the same duplicate-name check when the name changes, and the same create-or-update outcome.

The save handler reads three fields through the activity's binding: nameInput, sellRateInput and purchaseRateInput. It validates them in order and stops at the first failure. An empty name shows enter_product_name. An empty sell rate, a lone "." or ",", or a value rejected by AppUtils.checkInvalidValue shows invalid_sell_rate. The purchase rate may be empty, but a lone separator or an invalid value shows invalid_purchase_rate. If everything passes, it reads the name again. A name that differs from originalName goes to TaskLauncher.queryByCode with activity.queryFilter and a ProductCreateCallback. Otherwise createMode == 1 saves a new product with a generated unique key, and any other mode updates.

The reworked activity names these members differently. The inputs become etName, etSellRate and etPurchaseRate, the setting becomes appSetting, the mode flag becomes formMode, and the lookup scope passed to queryByCode becomes organizationId. That matches the new setting activities, which hold an organizationId read from AppPreferences. I rename the references one for one and leave the logic alone, because this is a rename, not a behaviour change. I could move validation into the activity, but that would widen the change. I still need to check a few things. queryByCode must accept the organization id where it took queryFilter before; queryFilter was probably scoped the same way. appSetting must be the same kind of object that checkInvalidValue expects. formMode must keep 1 meaning create.

The edge cases stay as they are. originalName must not be null, or the equals call throws. The duplicated read of the name remains. Tests should pin the behaviour down. An empty name gives only the name toast. A sell rate of "." or "," is refused. An empty purchase rate is accepted. A changed name calls queryByCode with the organization id. An unchanged name in mode 1 calls saveProduct(0, 0, key), and in any other mode calls updateProduct.